The FX sheet's loudness and spatial sections have no on/off switch. The reverb section has one, but a user who opens the loudness or spatial section sees only presets and sliders. There is no way to turn either effect on from there, so choosing "Maksimal" changes nothing that can be heard. Each of these sections should start with a switch row named as the effect chips name the effect ("Loudness", "Spatial"). Turning it on should reach the player: loudness should change the effect chain's output, and spatial should mark the spatial state as enabled.

Today `LabSections.effectSection` draws the reverb switch as a `HighlightedListItem` that writes `AudioSettingsUpdate` 27, in its own card, with the reverb presets (`EffectsContent` 5) in a second card. `ReverbContentLambda` draws only `EffectsContent` 1 for loudness. The spatial section draws its modes, presets, sliders and mono row with no switch. `AudioSettingsUpdate` already takes kinds 0 for spatial and 4 for loudness, so only the rows that call them are missing.

I am pulling the reverb row out into a shared `switchRow(title, on, vm, kind, composer)` and calling it at the top of each section. Copying the `HighlightedListItem` call three times would be the other route, and that is how the reverb one is written now. I am also folding the reverb switch and its presets into one card, so all three sections have the same shape: switch first, then rows. One catch is the `changed` flags. Once a row has been drawn, what follows must not be skipped, so the `EffectsContent` call after the switch gets flags 1 instead of passing `changed` through. The spatial section's body needs the same switch before its `EffectsContent` 0, and the `LabSections` class comment should be updated to name the spatial switch, and `ReverbContentLambda`'s comment the loudness one.

For the test, I am moving the sine tone into a `tone()` helper so the reverb test and the new one share it. The new test records the chain's output, opens `audio_fx`, and clicks "Maksimal", "Loudness" and "Spatial". It then asserts that the chain's output differs and that `spatialState` holds `SpatialSettings` with `enabled` set. Clicking the preset before the switch also checks that the preset still takes effect once the switch turns loudness on.